The response models in app.model2 and app.bean2, starting with FansResponse, mark their JSON keys with an annotation imported from ch.c_2. Its name is unclear and it gives no hint of what it does. Anyone reading or maintaining these models has to guess which JSON key binds to which field and which library enforces it. These models should carry the standard, recognisable Gson field-naming annotation instead. Every JSON key, such as "display_field" or "is_show_exposures", must keep mapping to the same field as today, so parsing of API responses behaves exactly as before.

Right now FansResponse imports ch.c_2 and puts @c_2("...") on every field. That covers the top-level code, data, extra and msg, and every field of the nested FanItem class. The value in each annotation is the wire key, for example "expiration_time" on expirationTime and "fans_num" on fansNum. The field names are camelCase while the keys are snake_case, so the annotation does the real work: without a working name mapping, most FanItem fields would come back null. The same c_2 pattern appears in EnergyResponse, UserListResponse, TeacherResponse, QuestionResponse and probably more models in these packages. So this is one sweep, not a fix to a single file.

Gson's com.google.gson.annotations.SerializedName is the obvious replacement. It takes the key as its value, exactly as c_2 does, so every string literal can stay unchanged. I considered dropping the annotations and relying on a field-naming policy set on the Gson builder, but that would push the mapping into parser setup. It would also break any field whose name does not follow a simple rule. Explicit per-field names are clearer and keep each model self-describing. I am not changing field types. The comments already note quirks such as exposuresNum and likesNum being Strings and the is_show_* values being Integers, and callers depend on those types.

Edge cases: the Gson dependency has to be declared in the build, and I still need to check that. Also, whatever Gson instance deserializes these models must actually honour SerializedName. If responses currently go through some other parser that only understands c_2, that path needs a look. The serialVersionUID values stay as they are, since annotations do not affect Java serialization compatibility. Once every usage is migrated, I need to search the project for remaining ch.c_2 imports before anyone considers removing that class.

A test should deserialize a sample fans payload that uses every snake_case key. It should assert that each FanItem field is populated, including the String-typed exposuresNum and likesNum and the Integer is_show_* flags. A null or missing is_show_* key should stay null, not turn into a default. A serialize-then-parse round trip of FansResponse should reproduce the same key names.